If the saved language is Arabic and the app starts before anything has opened the preferences file, reads of the language fall back to English. The first screens then show English, not Arabic. The stored language should be honoured from the very first read.

Today PrefsStore.get reads the static preferences field, and that field is only set when something constructs a PrefsStore with a context. Until then get returns the default for every key, so a read of "lang" early in startup yields "en" even though "ar" is saved. My fix is to have get construct the store itself, using ApplicationController.getInstance(), when preferences is null and the application instance exists. The other route would be to make every caller construct PrefsStore first, but the reads are spread around and easy to miss. When there is no application instance, get still answers the default, as it does now. The class comment has to say that get now opens the file itself.

The test should save "ar", set PrefsStore.preferences to null, start the main screen and check that it opens with the Arabic title. It should also check the Arabic cart text and the Arabic language dialog.